Round widgets currently paint their border as part of the background drawable, so the border sits underneath the widget's content and is tied to that background. The border set with qd_borderWidth and qd_borderColor should be drawn separately, so the background drawable provides only fill colour and corner radius.

Right now the drawable factory reads the styled attributes and builds a GradientDrawable. It sets the fill from qd_backgroundColor, falling back to a transparent ColorStateList. It sets cornerRadius from qd_radius. It also calls setStroke with qd_borderWidth and qd_borderColor, using that same transparent fallback. Because the stroke lives inside the background, it is painted before any content. It is probably also partly clipped if the view clips to its rounded outline. I am moving border drawing to the widget side, so this factory stops calling setStroke. The shared none value then has only one user, so I inline the transparent fallback.

The early return when a.indexCount is zero stays, which means a view that sets no QDRoundWidget attributes still gets a null background from here. The border code elsewhere must not depend on this drawable existing. I still need to check every widget that uses this helper, so none of them loses its border. A test should confirm that the drawable built from the attributes has no stroke and still has the expected fill colour and radius. It should also check that the border still appears once the widget-side drawing is in place.